Changing a component definition's schema equivalent through the schema-equivalent utility fails with a null pointer error when no containing file object is available. The utility assumes it always has one, both to tell whether the definition is the file's root object and to open and close a modal update. Callers that work on definitions outside an open file need this to work. The operation should then rename, retype and set the schema equivalent as usual, just without the file-level modal update grouping.

Today the method dereferences `cf` unconditionally. The root check compares `ComponentDefinition.getDadNode(cdef)` with `cf.getObject()` to decide whether the definition keeps its name. Later, when it begins changing a named type or setting occurrences on a `ChildType`, it sets `begunModalEdit` and calls `cf.beginModalUpdates()`, and when setting a new name or a new type definition it does the same only if `begunModalEdit` is not already set. At the end, if `begunModalEdit` is set, it calls `cf.commitModalUpdates()`. With a null `cf` the very first comparison throws, so nothing gets updated.

I want a null `cf` to be a valid input. For the root check, the reasonable reading is that without a file there is no root object to protect. So a null `cf` should count as "not the root", and the definition goes through the normal renaming path. The modal update is only a grouping of edits on the file. Without a file I skip `beginModalUpdates` and `commitModalUpdates` but still make the edits through `updater`. I keep `begunModalEdit` being set regardless of `cf`, because the later `if (!begunModalEdit)` checks rely on it. The commit is guarded by both the flag and a non-null `cf`, so begin and commit stay paired. Another option is to return early when `cf` is null, but that would drop the actual schema-equivalent change that callers want.

A test should call the method with a null file for an inner definition, covering each path: the JSON/named-type path, the `newTse == 9` child-occurrence path, and the plain rename and retype. It should check that the name, type, occurrences and `SchemaEquivalent` are all set and that nothing throws. A second case with a real file should confirm the root object still keeps its name and that modal updates are still begun and committed once.